The report screens (video, audio and the general report) are full of bare numbers whose meaning is not obvious. Toasts pass 0 as the duration, the list dialog's window gravity is set to 80 and explained only by a comment, and the upload handler switches on message code 1 to mean "upload succeeded". Readers have to know or look up what each number stands for, and the success code is easy to get out of step with the upload task. Please replace these with their named meanings, with no change at all in how the screens behave.

Right now the video report activity shows every toast but one with a literal duration of 0. That is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The bottom-sheet style list dialog sets localLayoutParams.gravity to 80, with a comment explaining that 80 means Gravity.BOTTOM. The mFileHandler switch treats case 1 as a successful upload and then reads "fileurl" from the response before submitting the report. None of these is wrong today. The problem is that each one depends on a number that only makes sense if you already know the framework's values or the upload task's message protocol. The same pattern appears in the audio and general report activities, so I want to fix all three together.

For the toast and gravity values, the framework already has the names, so I use Toast.LENGTH_SHORT and Gravity.BOTTOM. That means importing android.view.Gravity in the video and audio activities. Once the name is in the code, the "80 is Gravity.BOTTOM" comment no longer adds anything, so I shorten it to say only that the dialog sits at the bottom of the window. The success code is different because it belongs to our own HttpClientUploadTask. Defining a local constant in each activity would just copy the magic number three times. So I refer to HttpClientUploadTask.HttpClientUploadResponse.SUCCESS, which keeps the meaning next to the code that posts the message. I still need to check that this constant exists in the upload task and carries the same value the task posts as msg.what on success, which is probably 1. If it does not, the handlers will silently stop submitting reports.

The behaviour has to stay identical. Only the names change, so every toast stays short, the dialog stays at the bottom, and the handlers take the same branch for the same message code. The general report activity uses an if rather than a switch, and its comment mentions "what other than 1", so I reword that to say SUCCESS. In the switch form, SUCCESS must be a compile-time int constant, otherwise the case label will not compile. I also leave the empty-message toast in onSuccess as it is, apart from its duration.

There is no logic to test beyond the constant itself. The one check worth pinning down is that HttpClientUploadResponse.SUCCESS equals the code the upload task sends on a successful upload. A test that runs the upload task against a stubbed response and asserts the handler receives SUCCESS would catch any drift between the two.